The monthly screen's ImageView beside the summary card is named `dropdownbtn`, but it is a decorative arrow and not a button of its own. The binding field should carry a name that says what the view is, so that code using the monthly fragment reads clearly and does not suggest a separate click target.

`FragmentMonthlyBinding` holds a `@NonNull ImageView dropdownbtn`, takes it as a constructor argument and assigns it in the same constructor as `summaryBtn`, which is the `MaterialCardView` that probably handles taps for the summary. Calling the image a "btn" is misleading. The fix is a rename in the layout's view id, not a change in behaviour. This binding class mirrors the layout, so I rename the id in the monthly fragment's XML and let the field, the constructor parameter and the assignment follow as `arrowIcon`. Editing the binding by hand alone would be overwritten and would not match the id lookup in `bind`.

The constructor keeps its parameter order, so positional callers stay valid. Any fragment code that reads `binding.dropdownbtn`, for example to rotate the arrow when the summary expands, still needs a look and has to switch to `arrowIcon`. A quick build will confirm that no references to the old name remain, and the summary expand behaviour should work as before.